A word a user adds to a slot is saved with only its user-language side, and nothing records its English meaning. Once the user switches to another language pair, that word has no English behind it and cannot be translated. Added words should keep their English word, so every pair can fetch its own sides from it.

Today insertUserAddWord writes sentence_id, slot, the other-language column and the user-language column. The English column stays empty. The test reads an added word with no English word as having the user word in getEng_word, so the user word becomes the source to translate from. That works for a pair that includes English. For something like Korean to Japanese, though, the Japanese side gets translated from the raw Korean word, and a later pair has no English meaning to start from. SentenceDetail can work out the English before it saves, using the word itself when the user language is 2 and ChangeWordList.getTranslatedWord otherwise. It can then hand that value to the database.

I'll add an engWord parameter and write the "eng" column only when it is non-null. Callers that don't know the English, and the tests that pass null, keep the current fallback. Every caller has to change to pass the extra argument. A test should add a word under one pair with an explicit English word, then read getEng_word back and check the value was kept.